Two test classes, WatchTest and FeedTest, each carry their own private copy of the same recursive helper. It walks a view tree and returns the first TextView whose text matches a given string. The copies are identical, so any fix or improvement has to be made twice, and they can quietly drift apart. I want a single shared way for tests to locate a view by its visible text, used the same way everywhere. The tests' behaviour should stay exactly as it is today.

Right now WatchTest and FeedTest each define a private static find(View, String). It returns the view if it is a TextView whose text contentEquals the string. Otherwise, if the view is a ViewGroup, it walks the children in order and returns the first non-null match, and it returns null when nothing matches. In WatchTest the callers locate the "Saved" and "Liked" rows to click their ctaParent, click the "Regular" streak option's parent, and later assert that parent isSelected. In FeedTest the callers find the "Deep Work" card to reach its clickView and hit the retry text on home.binding.states. Both tests already go through AppLauncher for idle() and texts(), which gathers the visible strings under a view. So AppLauncher is the natural home for the lookup.

I'll add a static withText(View, String) to AppLauncher that keeps the exact semantics: depth-first, first match wins, contentEquals against the TextView's CharSequence so spanned text still matches, and null on a miss. Keeping null, rather than throwing, matters. WatchTest wraps the call in assertNotNull with a message built from AppLauncher.texts(rows), and that diagnostic should keep working. A stricter helper that fails on a miss would be neater for the other call sites, but it would change failure messages. It would also break the assertNotNull pattern, so I'm leaving that out.

After the helper exists, I delete both private find methods and switch every call site over to AppLauncher.withText. Each test's TextView import may then be unused and need checking. The existing assertions are the safety net here: the "Saved"/"Liked" row clicks, the "Regular" selection surviving a relaunch, and the feed card and retry clicks should all pass unchanged. No new test is needed beyond that.